The publish tests only cover text and picture posts. Nothing checks the video path: tapping the video button, being asked to download the media engine when it is missing, picking a clip from the gallery, choosing to upload it unchanged, and seeing the post on the server with the same video bytes. Nothing checks that the chooser refuses a clip that is too short, either. I want tests for both flows, run against the test server, so that regressions in video publishing are caught.

Right now the test class resets a fixed set of singletons before each test by reflection: SpipeDataManager, ChooserManager, PublishManager and DraftManager, each through a static field named instance. Its Gallery content provider answers only image queries. For any URI containing "images" it adds one row per picture, and for every other URI it returns an empty cursor. There are helpers for picking pictures, publishing and reading the newest post back as JSON. None of them reach video.

The first thing a video test touches is the media engine manager, com.ss.android.essay.lib.ffmpeg.FFmpegManager. It is a singleton, and its static field is named sInstance, not instance. If I don't add it to the reset list, the "already downloaded" state could carry from one test into the next. Then the download confirmation might or might not appear depending on test order. Whether the engine files on disk also persist between tests still needs a look, but clearing the in-memory instance is the least I need.

The Gallery provider needs a video branch. I'll keep a list of {path, duration in ms} pairs. For non-image URIs the provider returns rows of id (starting at 100), path, duration, 320 and 240. That column order has to match whatever projection the chooser asks for on the video side, so I should check it against the chooser's query. A galleryVideos helper writes small files into the app's files dir, each containing the text "video i", and registers the provider. The tiny contents let me compare the uploaded video with the original byte for byte. For that I need a raw byte fetch alongside the existing JSON get. Overloading get with a boolean keeps the name consistent without breaking callers.

I'd rather use the real download against the test server than stub FFmpegManager, since the download and progress dialog are part of what users go through. In the first test I check the dialog's message is confirm_download_ffmpeg, confirm it, and then poll for up to 30 seconds. Each round, I pump the looper for a moment and then look for a started MediaChooserActivity intent, because the download is asynchronous and the chooser only opens when it finishes. In the chooser I tap cell 1 through a tapCell helper that waits until the grid has enough items and then calls performItemClick. The index is 1, probably because the grid's first cell is not a gallery item. Then I pick the upload-as-is button, video_uplaod_fast (spelled that way in the resources), return the result, publish, and wait for the page to finish.

The second test pins the length check. A 2000 ms clip must be refused. To get past the engine prompt, I trigger downloadFFmpeg directly and wait until needToDownloadFFmpeg reports false. After that the video button should open the chooser straight away. Tapping the clip must show the update_duration_too_short toast and leave the chooser open, without finishing it.

The assertions in the first test should cover what the server stores. The content must be the text I typed, is_video must be true, and the first URL under 360p_video must serve exactly "video 0". That proves the selected file, not some other one, went through the upload. An 8000 ms clip in the first test keeps it clear of the minimum length the second test exercises.